In HomeActivity's openTemplates, the two snackbar paths, no network and data not loaded yet, each copy a resource string into a one-use local before showing it. This is part of tidying redundant temporaries and casts in the app. What the user sees must not change.

At the moment openTemplates first checks ImageUtils.isNetworkAvailable. If there is no network, it reads R.string.error_no_network into a local named text and shows it with Snackbar.make(rootView, text, 2000). When type == 0, it does the same with R.string.wait_for_data, then calls hideLoading and retries if dataLoadFailed. Each local is used exactly once, so it adds nothing. I plan to pass getResources().getString(...) straight into Snackbar.make. That gives the same message, the same 2000 duration and the same order of calls, so showLoading, hideLoading and the early return all behave as before.

I'm not adding a shared helper for the snackbar. That would be more than this small cleanup needs. The same kind of tidying touches EditActivity casts and StickerListCallback's temporary variable. A test only needs to check that each path still shows the right string and keeps the loading and retry flow unchanged.